The resupply callback interface is called ResupplyCallback2. The "2" says nothing about what it does. It only delivers a resupply's success or failure result, and ResupplyCallback builds on it. The name should say what the interface is for, so callers and maintainers can tell the two apart.

Today ResupplyCallback2<T> is the base interface for reporting a resupply result. ResupplyCallback<T> extends it and adds the contact-service choice from the remind dialog. In ResupplyManager, the queue loop pops each ResupplyTask and passes it an anonymous ResupplyCallback2<JSONObject> implementing onResupplySuccess. The numeric suffix hides the role of the interface and reads like a leftover second version. I want a name that says it carries the result, so I am renaming it to ResupplyResultCallback. Keeping an alias or deprecated subtype would only leave two names for one thing, so a straight rename is better.

This is purely a rename, so behaviour must not change. Everything that names the type has to follow in the same change: the interface file, ResupplyCallback's extends clause and its doc comment, ResupplyTask's field and execute signature, ResupplyRequester's field and accessors, and ResupplyPlugin's CallbackWrapper and local variable. I still need to search the project for any other references, including javadoc. A successful compile, with the existing resupply tests still passing, is the real check here.